The crop picture activity has some small code-quality warnings. An unused local variable in the message handler, a raw-typed Pair loop that needs a cast, and a throwaway thread variable clutter the code and make it harder to read. Tidy these up without changing what the activity does.

In the handler's handleMessage, a local CA is fetched from mThisCA.get() but never used. The body goes straight to runOnUiThread. Dropping that line removes an unused-variable warning and does not change behaviour. Probably mThisCA is still used elsewhere, so the field itself stays. Where the helper thread is started, the Thread local is only used to call start(), so I can start it inline.

In the path-drawing loop, PMSC_Containers.paths is iterated as a raw Pair, which forces a cast of p.first to Path. If paths holds Pair<Path, Paint> entries, typing the loop variable that way drops the cast and the unchecked warning. I need to check that the declared type of paths in PMSC_Containers matches, and change it there if it is raw. Drawing still uses the local antialiased paint, not p.second, so output stays the same. A quick run of the crop flow, checking the masked bitmap, is enough to confirm nothing changed.